The cleaning and optimisation screens use names that say nothing useful. Each screen's fake progress routine is called `startTest`, although it runs a scan, an optimisation, a repair or a speed-up. The flag that blocks the back button while a full-screen ad is up is called `isStartLoadGG`. The junk-clean screen also keeps its size in a misspelled `subbish_size`. These names make the ad-blocking and progress logic hard to follow and easy to misuse. Rename them so each one says what it holds or does. User-visible behaviour must not change at all.

In the junk-clean activity, `initView` takes `AppStateStore.getInstance().rubbish_size / 10` and stores it in `subbish_size`. It then starts a counter animation from "0" to that value and calls `startTest`, which runs the fake scan. On ticks 1, 3, 5, 7 and 9 it reveals a check icon, hides a progress bar, and steps the counter through multiples of that value, up to the full `rubbish_size`. When the user taps to clean and both `BasisTask.isTotalWOnoff()` and `isInsideLOnoff()` are true, `isStartLoadGG` is set to true, `loadFull` is called, and its callback sets the flag back to false before calling `startClear`. `onBackPressed` shows the exit dialog only when the flag is false. The teardown path disposes `mdDisposable`, clears the flag and finishes. `toFinish` passes `subbish_size` as the "rubbishSize" extra.

The problem is only naming. "subbish" looks like a typo for "rubbish". `startTest` says nothing about the scan it runs. `isStartLoadGG` does not say that what matters is a full-screen ad being on screen. I'm renaming them to `rubbishSize`, `startScan` and `isFullAdShowing`. The new field name now matches the intent extra key "rubbishSize", so the key and its value read the same. I'm leaving `state` and `mdDisposable` alone for now.

The same flag and method pattern appears in the phone-optimize, battery-repair and speed-up-percent activities. I'm renaming them there too. The flag becomes `isFullAdShowing` in every screen, so one name means one thing everywhere. The progress method gets a name per screen: `startOptimize`, `startRepair` and `startSpeedUp`. A single shared name would hide what each screen does. The comment in the speed-up screen names the flag, so it needs the new name. In the APK clean screen I'm also tidying locals: `mSelectedApks` becomes `selectedApks`, `mBanner` becomes a `val` named `adContainer`, and `deleteApk` becomes `deleted`. Two things there need care. The parameter name of `deleteAPKFile` changes, so any named-argument callers would break. And the `val` local must not clash with the `deleteApk` call it receives the result of.

No visibility changes. The junk-clean flag stays `internal` and the others stay `private`. Every place the flag is set, cleared or read keeps its exact logic. Each screen sets it before `loadFull`. It is cleared in the `loadFull` callback in junk clean, and in `toFinish` elsewhere, as well as in the teardown paths. The back-press guards keep the same negation. The rubbish value is still the stored size divided by 10. The last animation step still ends at the undivided `rubbish_size`, not at a multiple of the field. I'm not fixing oddities here, because this is meant to be behaviour-neutral.

Since `isStartLoadGG` is `internal` in the junk-clean activity, some other class in the module might reference it. I still need to search the module before renaming, and the same goes for `subbish_size` in any layout bindings or helpers. All the renamed methods are private, so their callers are confined to their files. The field names are not persisted anywhere I'm changing, and the intent extra key stays "rubbishSize", so the result screen is unaffected.

For tests, the main thing to pin down is unchanged behaviour. When the ad switches are on and the full-screen ad starts, back presses are ignored until the ad callback runs. With the switches off, cleaning or finishing goes straight through. The result activity still receives "rubbishSize" equal to the stored size divided by 10, with "from_statu" 2 for junk clean. A compile of the whole module is the real guard against missed references.